The data-rate setup code in RatesManagement is confusing to read. setDataRates, setDataRatesCC and their cost-after-bonus helpers take a parameter called costsms and build RateData objects held in variables called rateSms. Yet everything there is about data, and the value ends up as the per-block data cost. setVoiceRates also has a truncated parameter, voiceBonu. These names make it look as if SMS pricing is being configured. I'd like the names to say what the values really are, with no change to how the rates are built or stored.

At present setDataRates and setDataRatesCC both take a long kbdata and a double named costsms. Each builds a RateData at priority 1000 for the types "1" to "4", then adds a priority-1 row for type "1" whose limitdata is kbdata. Each deletes all existing data rates, inserts the new list in one transaction, and passes costsms to setDataCostAfterBonus or setDataCostAfterBonusCC. Those helpers pick the priority-1000 row whose Datatypes starts with "1", call setCostblock with the passed value, and set limitdata to -1L. So the value called costsms is really the cost per data block charged once the bonus runs out. Nothing about it involves SMS.

The SMS wording was probably carried over from the SMS rate methods just above, which really do work with RateSms objects. The data methods still name their RateData locals rateSms. That makes it easy to think the wrong DAO or entity is being touched, though the code uses getRateDataDao throughout. In setVoiceRates the parameter voiceBonu feeds setLimitminutes on the bonus rate. The missing letter is a plain typo.

I'll rename only what a reader sees inside these methods. costsms becomes costblock in all four data methods, which matches the setCostblock setter it feeds. rateSms becomes rate in both builders, and voiceBonu becomes voiceBonus. I am deliberately not renaming the public methods themselves, nor the getters and setters on RateData. The methods are called from elsewhere, and the entity accessors are tied to the stored field names, so changing either would spread well beyond a readability fix. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling unchanged.

One scoping detail needs care. In both builders the loop declares its own RateData local, and after the loop a second local with the same name is declared for the bonus row. That works today with rateSms because the loop variable goes out of scope when the loop ends. It stays legal when both become rate. I'll still check that no field or outer variable called rate is shadowed in a way that changes what gets added to the list. Nothing about the order of rows, the priorities 1000 and 1, the 1048576L value, the '1%' match or the -1L limit changes.

No other files change along with this one. I still need to look over whatever invokes setDataRates, setDataRatesCC and setVoiceRates, and fix any comments or docs that describe the second data argument as an SMS cost. Otherwise the confusion just moves somewhere else.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour so a later slip shows up. After setDataRates(kbdata, cost), the data table should hold exactly five rows. The priority-1 type "1" row should have limitdata equal to kbdata. The priority-1000 type "1" row should have costblock equal to cost and limitdata -1, while the priority-1000 rows for types "2" to "4" keep costblock 0. The same checks should hold for setDataRatesCC. For setVoiceRates, the bonus rate rows it builds should carry limitminutes equal to the voiceBonus argument and block equal to blockTime.